PlayerMenuAction takes a parameter of an unclear type, `c_2`, and passes it to openInExternalPlayer. It should accept the app's ActivityResultLauncher<Intent> for opening an external player, so callers and readers can see what is required and the code uses real AndroidX types.

Today PlayerMenuAction stores a `context` of type `c_2` and its invoke(menu) calls the free function openInExternalPlayer with that value first, followed by playlistId, item.packageName, item.clsName.orEmpty() and the other arguments. Nearby code is moving from unclear names to real AndroidX and Hilt types. What this action actually needs is a launcher that can start an Intent and receive its result, so I'll type the field as ActivityResultLauncher<Intent> and import androidx.activity.result.ActivityResultLauncher and android.content.Intent.

I'll call openInExternalPlayer as an extension on the launcher rather than passing it as the first argument. That only works if openInExternalPlayer is declared with ActivityResultLauncher<Intent> as its receiver, which still needs a look, and every place that builds a PlayerMenuAction must now pass a launcher. I keep the field name `context` and leave the remaining arguments as they are. A test should check that invoking the action sends the same playlistId, packageName and class name, with an empty string when clsName is null, through the given launcher.